The questionnaire list adapter still calls a date-conversion helper and adapter-local status checks that no longer match the shared utilities and bean API the rest of the module now uses. It should format the push time the same way as before and keep its finished/expired button states.

Right now the adapter calls DateUtils2.convertZonedFormat to turn pushTime into the visible created-at text. The input pattern is a UTC timestamp with milliseconds and a literal 'Z', and the output is shown to the minute. It decides the button state through the adapter's own isFinish(item) and isExpired(item). I want the adapter to call DateUtils2.convertUtcToZone with the same two patterns. The status checks should move to item.isFinish() and item.isExpired() on QuestionnaireBean, so the rule lives with the data and other screens can reuse it. That is probably the reason for this sweep, which also renames binding to dataBinding and initView to initViews elsewhere. I still need to confirm that both bean methods exist and match the old adapter logic, and then drop the old private helpers.

The ordering stays as it is. Finished is checked first, so an item that is both finished and expired still shows cm_task_finish with the button disabled. Expired-only items show cm_task_time_out, also disabled. A test should pin that precedence. It should also check that a sample pushTime renders in the device zone in the yyyy-MM-dd HH:mm format.